The order-status handlers style the action button by calling single-letter methods on RTextViewHelper, such as b, c and r. Nobody reading them can tell which color each call sets. They should use the helper's descriptive setters so the styling is readable and easy to keep consistent.

In PreparingStatusHandler, the "remind" button gets a white background through b and c, then a four-argument c that passes _b22C2954 to every slot, then r with the same color. The method name c is used for two different things, one call with one argument and one with four, and only the arity tells them apart. Judging from the sibling handlers and the meaning of the calls, b sets the normal background, the single-argument c sets the pressed background, the four-argument c sets the border colors, and r sets the normal text color. I'll map each call to setBackgroundColorNormal, setBackgroundColorPressed, setBorderColor and setTextColorNormal.

This has to match the same renaming in the other status handlers and adapters, so the names need to line up everywhere. The colors, the argument order, the direct setTextColor call and the toast-only click listener stay exactly as they are. A test should render the preparing state and confirm the white background and the _b22C2954 border and text still appear.